Connecting a Bluetooth device from the search dialog opens a link that nothing holds on to. When the user picks a second device, the first link stays open and leaks. Only the most recent link from the dialog should stay open, and it should be reachable so callers and tests can check it is connected.

Right now BluetoothDeviceManager tracks only devices: a ConcurrentHashMap filled from the bonded devices and from ACTION_FOUND broadcasts while discovery runs. A BluetoothSocket opened after a pick in the search dialog is never stored on the manager. Nobody owns it, so nothing closes it when a later pick replaces it. I plan to give the singleton a package-visible socket field and a synchronized keep(BluetoothSocket) that closes any earlier socket before it stores the new one. That puts ownership in the one long-lived object instead of the dialog, which is recreated on every search.

Close can throw IOException. I will log it through AppUtils.LOG.warn and still store the new socket, so one failed close cannot keep the fresh link from being kept. The null check covers the first connection. The dialog's connect path still needs to be changed to call keep, which I have to check. The test should connect once and check that socket.isConnected() is true. Then it connects "Pad" through the dialog again and checks that the first socket is no longer connected while the new one is.